Group-type checks across the IM SDK compare raw integers such as 0, 4, 7 and 8, so it is hard to tell which kind of group each branch handles. They should use the named group types instead, with behaviour left exactly as it is today.

In FileUtil, while building ChatStorageBean entries, the code sets bean.c2cUserId from conversation.getLeadId() only when conversation.getGroupType() == 0. The comment beside it explains the rule, but the bare 0 does not say what kind of conversation that is. The same literal style appears in IMWebSocketClient, MessageCenter and GroupManager, for 4, 7 and 8. GroupManager already calls GroupType.isGroupTypeUnknow, so GroupType is the natural home for named values. In FileUtil I compare against GroupType.SINGLE and import com.im.imsdk.bean.type.GroupType. The other sites use LIVE for 4, CHANNEL for 7 and NOTIFICATION for 8.

This is a readability change only, so the comparison must keep its meaning exactly. I still need to check that SINGLE is a compile-time int equal to 0 and of a type that compares with getGroupType() using ==. A wrapper could quietly change the result, and an enum would not compile. A test should pin down that a groupType-0 conversation still gets c2cUserId set and that other types still leave it unset.